Opening the book picker to add a task to a homework takes several steps today: callers build the picker's parameter by hand and set the workcell type, task setting, task type and multi-select flag one field at a time. When the homework already holds attachments, callers also copy them in and turn deduplication on. This is easy to get wrong. We want one call that returns a ready parameter, matching how the music-course picker is opened.

Right now Parameter is a plain holder. Each caller creates it and fills workCellType, taskSetting, taskType and multiSelect, and for editing also sAgcAttacheList and isSupportDeduplication. I'll add a static factory for the basic four fields. A second factory builds on it and adds the homework's existing attachments plus the deduplication flag, so with deduplication on those attachments count as already picked. I'll copy the list into a new ArrayList so later changes to the caller's list can't change what the picker sees. A null list stays null instead of becoming empty, because an empty list might read as "the homework holds nothing" and not as "nothing was given".

The calling code probably reaches these under more than one name, the way the music-course picker offers create, createIntent, createParameter and buildParameter. So I'll give this class the same aliases, each delegating to one implementation so they can't drift apart. The callers still need a look to confirm which names they actually use.

A test should check four things. Every field lands where it should. A null list stays null. Changing the caller's list after the call leaves the parameter unchanged. And buildParameter and createIntent give the same result as createParameter.